bindNativeAd in FacebookAdHelper works, but its local views have meaningless numbered names like textView2 through textView5. It is hard to tell which one is the body, the sponsored label or the call-to-action, and that matters most in the long positional applyStyle call and the click-target list, where a mix-up would go unnoticed. I want the method to be readable, with names that say what each view is, no needless casts and no overlong lines. Runtime behaviour must stay exactly as it is.

Right now bindNativeAd unregisters any earlier binding and then looks up eight views from the inflated layout. It attaches a fresh AdOptionsView to the ad-choices container and binds the advertiser name, social context, body text, sponsored translation and call-to-action text. It hides the call-to-action as INVISIBLE when the ad has none, applies options, min height and style, registers the clickable views, and finally tags the view with the ad under key 268435458. The logic is fine. The trouble is that the locals are called imageView, textView, textView2 … textView5 and linearLayout, so their roles only show up by reading back to each findViewById id.

The real risk sits in two calls. ViewBinder.applyStyle takes ten positional arguments, two of them null. registerViewForInteraction gets an icon plus a list of click targets. With numbered names, a reviewer cannot tell at a glance that the sponsored label goes in the fifth slot and the social context in the eighth, or that only icon, media, title and call-to-action are clickable. So I am naming each local after its id: iconView, titleView, socialContextView, bodyView, sponsoredLabelView, callToActionView and adChoicesContainer. Then the call sites explain themselves and line up with the comment about which elements respond to clicks.

While I am there I will drop the explicit (ImageView), (TextView) and (LinearLayout) casts and let the generic findViewById infer the type from the declaration. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm, although the change only makes sense if it is. I will leave the MediaView cast alone to keep this change small. I also keep the NativeAdLayout casts inside the ternary, because the first branch needs its cast to narrow viewGroup anyway. I will wrap the applyStyle and registerViewForInteraction calls onto continuation lines instead of restructuring them. I am not introducing a holder object or changing the ViewBinder signature. That would be a wider change touching other callers, and this task is only about readability inside the method.

The main hazard is swapping two arguments while renaming. I have to map each new name to its old one exactly. textView is the title, textView2 the social context, textView3 the body, textView4 the sponsored label, textView5 the call-to-action and imageView the icon. The applyStyle order must stay adConfig, view, icon, title, sponsored label, null, null, social context, body, call-to-action. The click list must stay icon, media, title, call-to-action. Everything else stays literally as it is: the visibility values 0 and 4, the unregisterView call first, and the setTag last so destroyAdView only sees completed bindings.

Nothing outside this method needs to change. The renamed variables are local, and no signature, id or tag key moves.

A test should pin down that behaviour is unchanged. Each text view should receive the matching NativeAd getter value. The call-to-action should be VISIBLE or INVISIBLE according to hasCallToAction. applyStyle should receive the views in the positions listed above. registerViewForInteraction should get the media view, the icon, and a list of exactly icon, media, title and call-to-action. The view's tag should end up as the native ad. With mocks for NativeAd and ViewBinder, these checks would catch any argument slipped during the rename.